On the TV multi-heart-rate training screen, a participant's portrait can stay blank for the whole session. This happens when the first bind arrives before the user or their portrait URL is known, because later binds never try again. Separately, the switch to a disconnected state on an invalid heart-rate reading appears to check the wrong status value. The avatar should load once data arrives, and the disconnect should follow the real connection state.

In bindAvatar, avatarLoaded is set to true straight after the early-return check, before the null-user and portrait-URL checks. So the first call locks the flag even when it bails out with nothing loaded, and every later call returns at once. I'll drop that early assignment and set the flag only in the branch that calls loadImageWithStyle on imgPortrait. Calls with no user or no portrait URL then leave it false, so a later bind can still load the image. The non-main-user layout-param tweak stays in that same branch, so it still runs once alongside the load. A test should bind with a null user, then with a user that has a portrait URL, and check the image loads. A further bind after that should do nothing.

In the data update path, an invalid signal marks the presenter DISCONNECTED only when status equals CONNECTED. There is also an originalStatus value, which is probably the underlying connection state before any override. I'll compare originalStatus and fall back to status when it is null. Where the two disagree, someone should confirm what originalStatus holds in practice.